The `resizeBitmap` helper names its bitmap argument `path`, which suggests callers pass a file path when they actually pass a Bitmap. This misleads readers and IDE hints. The parameter should carry a name that says it is the source image, with behavior unchanged.

Today `resizeBitmap(Bitmap path, int width, int height)` takes a Bitmap, compresses it to PNG bytes in a ByteArrayOutputStream, and hands those bytes to Glide with a fitCenter, resource-cached request to decode at the new size. Its doc comment says it blocks and returns null on failure. The parameter name `path` is wrong for a Bitmap and reads like a file path, which confuses anyone reading call sites or parameter hints. I'll rename it to `source`, the bitmap being resized.

This is a pure rename. The only use inside the method is the `compress` call, so that reference changes and nothing else. Java call sites are positional, so callers need no edits, and the signature stays source- and binary-compatible. I'm not changing the method name or the encode-and-decode approach. No new test is needed beyond the existing ones still compiling and passing.